The codebase is being reorganized, and several classes now live in clearer packages: models, the HTTP API, shared interfaces and UI views. This adapter still imports them from their old locations and no longer compiles. It should build against the new layout without changing behaviour.

This adapter imports Emoticon, FacehubApi and ResultHandlerInterface from com.bellatec.facehub.api, and GifFlag and SpImageView from com.bellatec.facehub.views. Under the restructure those types now sit elsewhere. Emoticon moves to models. FacehubApi moves to http.api. ResultHandlerInterface moves to interfaces, next to the listener interfaces already kept there. The two view classes move to ui.view. The old import paths probably no longer resolve, so the file fails to compile. The fix is to update the import statements only. The adapter's logic stays as it is, and the other adapters get the same mapping so the project stays consistent.

I am not adding forwarding aliases in the old packages. Java has no type aliases, and keeping duplicate classes would split the types. I still need to check that nothing else in this file refers to the old package by its fully qualified name. A clean build of the module is the real test: it should compile, and the adapter should render emoticons and GIF flags as it does today.